The fragments and dialogs in this app annotate their fields, parameters and return values with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin interop probably do not recognize these custom markers. That means mismatches against the framework's Fragment and DialogFragment signatures go unflagged, and null-safety hints are lost. The CalculatorFragment should use the standard AndroidX annotations instead, and so should the other UI classes that use the same markers. Behaviour must not change. Only the nullability metadata should become meaningful to standard tooling.

Right now CalculatorFragment imports NonNull2 and Nullable2 from the unnamed package. It puts them on the static decodedString, on the Companion instance, and on the currentInput, numbers and operators fields. It also uses them on the onCreate, calculate, onCreateView and onClick parameters and on Companion.create. Tools that read nullability probably only know the well-known annotation types, so these markers are just decoration. The overrides of Fragment's lifecycle methods also carry annotations that match the framework's own contracts.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. I'm not going to make the NonNull2/Nullable2 types meta-annotated or configure lint to treat them as nullability markers. That would keep a private convention alive that every new file would have to learn. The unnamed package keeps supplying Preconditions, DefaultConstructorMarker, ExpressionStorage and ListUtils, and those imports stay as they are. Runtime checks such as Preconditions.checkNotNullParameter and checkNotNull stay, so behaviour doesn't change. The annotations only add compile-time information.

There is one edge worth a look. onClick takes a @Nullable View and then calls Preconditions.checkNotNull on it. With a recognized annotation, lint may now point out that tension. I keep the annotation matching the View.OnClickListener contract and leave the check alone. onCreateView keeps its @Nullable return, which matches Fragment. The same swap has to happen in CalculatHomeFragment, FlashLightDialog, VestJumpAppFragment and CalendarFragment, probably in other classes too. After that, I need to check whether anything still references NonNull2 or Nullable2 before deciding whether to delete them. The AndroidX annotation artifact has to be on the classpath, which it probably already is through the fragment dependency.

Tests don't have much to pin down here beyond a clean compile and lint run. The lint run should show no new nullability-override warnings on the lifecycle methods. A quick instrumentation or unit test that creates the fragment through Companion.create and inflates it would confirm the lifecycle paths still work. Calling onClick with a real view should still reach onDigitClicked.